The text box misbehaves in several ways. Resizing it to a new width loses the height it was given. A word wider than the box can break the line wrapping. The scroll position and the end-of-scroll check come out wrong. A box with no text set yet starts with a null string. Scrolling text panels should wrap, size and scroll reliably.

When setSize changes the width, TextBox2 calls wrapLines, and wrapLines sets height to the content height. The box then ends up as tall as its text, not as tall as the caller asked, so I restore height to h right after rewrapping. While wrapping, the current code breaks at lastword whenever it is not -1. But lastword can lie at or before lastpos, probably left over from the previous line or at the very start of one long word. Then substring(lastpos, lastword) gives an empty line or throws, so I only break there when lastword > lastpos. The text field also starts out null. Changing it to an empty string probably keeps wrapping and painting safe before any text is set.

In isOverflowing, scrollOffset sums the heights from scrollLine to the last line, which is the height below the view and not the offset of the top. It should be the sum of lines 0 through scrollLine - 1. The return compares thumbTop to height, which mixes scrollbar pixels with box size. I would rather test whether scrollOffset + height has reached contentHeight. Tests should cover a resize keeping its height, a word wider than the box, and the offset at first, middle and last lines.